When opening a new connection fails, the application still swaps out its current working panel for the failed, never-displayed one. After that, later actions aimed at the active connection hit a panel that is not in any tab. A failed connection attempt should leave the current working panel and its tab untouched, so the user can keep using the connection that already works.

In both connection paths, the one that sets `_user` on `x_` and the one that builds its connector with a null second argument, the code assigns the result of `ConnectorFactory.getConnectionPanel(protocol, c1)` straight into `this.working_panel` and only then checks `connection_ok`. On failure it returns early, but the field already points at a panel that never gets `setBizconnect(this)` and is never passed to `tabRight.addTab`. The existing comment admits as much. Whatever else reads `working_panel` afterwards probably acts on this orphan instead of the panel the user actually sees. I still need to check those readers.

The fix is to hold the new panel in a local `ConnectionPanel`, test `connection_ok` on that local, and assign the field only once the connection is known good. I could also save the old panel and restore it on failure, but that is clumsier and leaves a window where the field is wrong. Both paths need the same change, and the comment should be rewritten to describe the new order.

On success nothing changes: `setBizconnect`, the tab title built from `panelcount`, and `addTab` all run as before, so the counter still advances only for successful connections. A test should fail a connection while a panel is already active and confirm `working_panel` is the same object afterwards and no tab was added.